In SelectOrderAct, the way the order list is built uses throwaway names, list1 and list2, for the request orders and the response orders. A reader cannot tell which is which without tracing the calls. The names should say what each part holds. Behaviour and ordering must not change.

buildOrderViewModels turns model.requestOrderList into view models with the flag false and appends them. It then filters model.responseOrderList to drop orders where isMdt is true, converts the rest with the flag true, and appends those too. If the model is null, the result is an empty list. The two intermediate values are called list1 and list2, which hides the fact that one holds request orders and the other holds response orders. The nearby comment has to carry that meaning instead.

I'm renaming them to requestOrders and responseOrders. That is purely a naming change: the calls, the isMdt filter, the null-safe call on responseOrderList and the order of appends all stay as they are. I'm not inlining the values into addAll, because a named local lets the code state its intent. The same kind of renaming is being done across the related consultation screens, so this fits that cleanup. No test change is needed beyond checking that it compiles. An existing test of the list's order and flags, if there is one, should still pass.